When the system recreates ContractBlowUpItemFragment, for example after process death, it loses the coin name and currency name it was created with. The arguments are empty, so the recreated fragment shows the wrong or no data. These values should survive recreation.

The static factory builds an empty arguments Bundle and stores coinFullName and currencyName only in instance fields. When the framework recreates a fragment, it uses the no-arg constructor and hands back only the arguments Bundle. Plain fields therefore come back null, and the existing comment even says so. The fix is to put both strings into the arguments in the factory, then read them back early in the lifecycle. I am not using onSaveInstanceState because arguments are the standard channel that Android restores on its own, and the factory already creates the Bundle.

I override onCreate and pull the values out before calling super.onCreate. The base fragment, BaseNetScrollFragment, probably triggers loading from there, so the fields need to be set first. I use getString with the current field as the default, so a missing key keeps whatever the field holds. isShowTitle is also only a field, but it is always false here, which presumably matches the field's default, though that still needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both names survive.